Several Robolectric tests draw a pen stroke on a writing view by building the same down, move-series and up touch sequence by hand. Each copy differs only in start point, step size and step count. I want one shared way to do this so the tests stay short and consistent.

Right now this test takes the current uptime and sends an ACTION_DOWN at (20,40) to the writing_demopath view. It then sends 20 ACTION_MOVE events, 20 ms apart, each adding 8 to x and 7 to y. It ends with an ACTION_UP at t+440 at (180,180), which is exactly the last move point. The other tests follow the same pattern with 10 steps and an up at t+240. So the timing rule is steps×20+40, and the up lands on the final point. A helper on Screens that takes the start x and y, the per-step dx and dy, and the step count reproduces all of these without changing any coordinates.

I'll call it Screens.stroke(paper, 20, 40, 8, 7, 20) here. The rest of this file uses the fully qualified com.prinerex.Screens, so I still need to check whether the unqualified name resolves. Two of the other callers used to idle right after the up event. The helper probably idles too, which makes the explicit idle here redundant but harmless. After the change, each affected test should still reach its assertions: the preview and practice flow here, and the nonzero score and draft toast elsewhere.